The address-delete callback is written against unclear types, `e.b_2` and `e.u`, and reads the reply through bare `a()` and `b()` calls. It should use Retrofit's own `Call` and `Response` types and their named accessors, so the code is readable and matches the other request callbacks.

Today `DeleteAddressCallback` overrides `onSuccess` and `onError` with `b_2<Result>` and `u<Result>` parameters. It treats the delete as done when `response.a()` is 200 and `response.b().getMessage()` equals "SUCCESS", and then shows 删除成功. `onError` only logs the throwable's message. Nothing in those names says that `a()` is the HTTP status and `b()` is the parsed body. The update, add, set-default, bind and withdraw callbacks are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. So `AuthCallback` probably expects those types in its `onSuccess` and `onError` signatures, and that still needs a check.

I swap the imports, retype both overrides, and replace `a()` with `code()` and `b()` with `body()`. I keep the condition's meaning exactly as it is, and the success and error handling stays the same. A test should confirm three things. A 200 reply whose message is "SUCCESS" shows the success message. Any other status or message does not show it. `onError` still logs the throwable's message.